When a shopping trip starts, messages logged through the remote logger, such as the note that the offline database is downloading, never reach the logging service. Support needs these lines on the server to diagnose trips. Each message should arrive as one line tied to the trip's session id and stamped with the time it was logged, so the service's log matches what happened on the device.

The test host already starts trips and exposes a fake service. The existing tests cover the scanner engines and the lifecycle log written to local storage. RemoteLogger has a singleton with a session that should come from the started trip, but a log call after startTrip probably goes nowhere, or never reaches the service. The fix belongs in the logger and in trip start, which other files handle. I'm not working around it in the test. The logger has to pick up the trip's session, format each entry as the session id, a colon, a date-time stamp and the message, and send it to the service, probably off the calling thread.

Since sending may be asynchronous, the test polls getRemoteLogs for up to 50 tries of 100 ms rather than asserting right away. It then checks that there is exactly one entry, so nothing is duplicated and no unrelated entry gets in. It also checks that the entry matches a pattern: the session id, a yyyy-MM-dd date, a time, then the message. The clock is loose, so the test checks the stamp's shape, not its value. The fake service probably needs a getRemoteLogs accessor that records what it receives.